The sign-up and choose-a-new-password cards are being brought onto the entry card's shared widgets, but some pieces they need are missing. There is no warning line for when the two passwords differ. There is no checkbox row for the marketing opt-in, and no way to place the terms-and-privacy footer. Nothing tells the user whether the handle they typed is free, taken, reserved, held, or badly formatted. Nothing states the password length rule or flags a password that breaks it. Without these the two forms cannot give the feedback users need to fill them in correctly.

This file holds the entry card's widgets in the calling convention EntryScreens uses: the arguments, then the composer, then the changed mask, and a defaults mask where there is one. It already has EntryField, EntryError and the input decoration. It also has the `draw(composer)` helper and colours such as `dimBorder`, `secondaryText` and `errorText`, which the new widgets can probably use directly because they live alongside. The sign-up composition that is being written calls a set of widgets that do not exist here yet: a warning, a checkbox, the footer, the handle status line and the password rule line. So the gap is simply missing pieces of the card.

The password-mismatch warning looks and behaves like an error line. I make `EntryWarning` forward straight to `EntryError` rather than draw its own text. That way it uses the same colour and any later change to error styling applies to both. The footer already exists as `android.support.v4.media.session.b_2.i(changed, composer)`, so `EntryFooter` only gives it a readable name. It keeps that callee's argument order, changed first, instead of the usual composer-then-changed. That is unclear at a glance, so the call sites in the sign-up and reset bodies need to pass the arguments in that order.

For the checkbox I want the whole row to be the tap target, not just the small box. I put `toggleable` with `Role.Checkbox` on a full-width `Row` with a 48dp minimum height. I also considered a Material checkbox. I draw a 20dp rounded box myself, filled and bordered in `colors.accent` when checked and bordered in `dimBorder` otherwise, so it matches the card's own palette. The `enabled` flag goes into `toggleable` and also drops the row to half alpha. This matters because the sign-up form locks every input while a submit is running, and the opt-in should lock visibly with them.

`HandleStatusLine` switches over the sealed handle status. Available shows the free-handle string with the handle filled in. Taken picks the reserved, held or plain taken string by `status.code`, and any unknown code falls back to taken. Bad format shows its own string. Empty and unchecked draw nothing at all, so no line sits under a blank field or one still waiting on a check. Only the available case uses `secondaryText`; every other visible line uses `errorText`.

`PasswordStrength` asks `passwordProblem(password, rule)` for the fault. When the problem is "password-too-long", the line names `rule.maxBytes`. In every other case, including a valid password, it shows the minimum-length hint with `rule.minLength`, so the rule stays visible while typing. The line turns to `errorText` only when there is a problem and the password is non-empty. An untouched field therefore reads as a hint, not a scolding. This depends on the string resources `pkga_handle_free`, `_reserved`, `_held`, `_taken`, `_format`, `pkga_password_long` and `pkga_password_short` existing with the right placeholders. It also depends on the handle status types and the core password rule; those need a check before this builds.

A test should pin the text chosen for each handle status, including an unknown taken code. It should confirm that nothing renders for empty and unchecked handles. For passwords it should check the too-long versus short text, and that the colour stays secondary for an empty password. For the checkbox it should confirm that a tap anywhere on the row toggles it when enabled and does nothing when disabled.